The skeleton placeholder composables fill width through the project's own size helper, and the shopping-list creation form goes through a different helper for the same job. Layout sizing is inconsistent across screens, so the same fill-width request may not behave the same everywhere. Every fill-width call, starting with the placeholder card's row and its two text bars, should use the standard Compose foundation layout sizing. Placeholders should then size like the real content they stand in for. Nothing visible should change: the bars keep their 0.6 and 0.8 width fractions and their heights.

The placeholder card builds an outer column, then a row whose modifier comes from SizeModifierKt.fillMaxWidth(modifier, 1.0f). The inner column holds two bars. Each bar is SizeModifierKt.height wrapped around SizeModifierKt.fillMaxWidth at fraction 0.6f or 0.8f, then shaped with ModifierFactory2.withShape using the small spacing value. The row and column measure policies already come from the foundation layout package through RowKt and ColumnKt. Only the width and height modifiers come from the project helper. That mix is the inconsistency I want gone. The create form has the same problem with ClearModifier.fillMaxWidth.

The fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same receiver and fraction at all three sites in this file. I could write a local wrapper, or keep the helper and have it delegate. But the file already reaches straight into foundation layout for rows and columns, so calling the foundation sizing function directly matches what surrounds it and leaves one less layer to reason about. I leave SizeModifierKt.height alone for now. Whether it should move as well is a separate question, and it still needs a look at what that helper does before touching it.

The fractions have to survive exactly. The code overwrites f and f2 with 0.6f and 0.8f so the restart lambda captures the widths actually drawn. Those assignments and the comment explaining them stay as they are. The three endNode calls that close the inner column, the row and the outer column are unaffected, because only the argument expression changes. The same modifier value is passed into all three sites, and it keeps flowing the same way.

Other files need the same treatment. The shopping-list form swaps ClearModifier.fillMaxWidth in four places, and other callers probably need the same switch. I should check whether anything still depends on SizeModifierKt.fillMaxWidth before deciding whether that helper can go. A test should render the placeholder card and assert that the row spans the full parent width. It should also check that the two bars measure at 60% and 80% of it, with heights of 20 and 16.